The basket's delivery/collection switch is a plain material tab row with text labels only. It should look like the app's designed segmented switch, with icons, per-service colours and subtitles such as delivery time and fee. Choosing a tab should still report the service type and that the basket was the origin.

Today JetTabLayout takes items of TordeVexTab and onItemClick. It renders a material TabRow. The selected index is the first isSelected tab, or 0 when none is selected. Each tab is a plain Text label. TordeVexUiModel.Visible carries those tabs and a callback taking TordeVexTab. The model now moves to AppLanguage tabs, which hold an icon, a serviceType, isSelected, a title and subtitle parts. The callback now takes a ToggleType. JetTabLayout is being rebuilt to draw the styled switch, and its parameters become tabs and onTabSelected. So both basket call sites, in BasketEmptyScreenContent and addTordeVexUiModelComponent, need those names. Their lambdas still pass TordeVexOrigin.Basket.

Other callers, probably on the menu screen, must be checked for the same rename. Tests should cover four things. The segment row renders. The subtitle parts are joined on one line under the delivery tab only. Tapping Collection reports COLLECTION with Basket. The selected-index rule falls back to the first tab when none is chosen, and always picks the only tab when there is just one.